The end-to-end test for #42, the dimmer's device settings, currently stops at the LED screen. It opens the settings from the popover's edit link and checks that the LED choice reaches the bridge. The other rows it opens are never exercised. I want the test to go further and prove three things. Reversing the phase is saved at the bridge. Stepping the high-end trim down and testing it leaves the bridge's trim changed. Clearing the name is refused with the app's own message. Without these checks, regressions in those settings screens go unnoticed.

The test today holds the Island dimmer to get its popover and opens the device's settings. It turns the LED setting off, taps menu_done, and reads IdleLED's EnabledState from the bridge's /ledsettings/11. I'll continue in the same session so the device's settings screen stays open. Next it opens "Light zone phase adjust setting", picks rb_reverse_phase and saves. I check it through home.at on /phasesettings/11's Direction. That helper probably waits for the field to reach the expected value, which suits a save that happens asynchronously.

For the name, I type an empty string into the Island field and go back. The page must show "Invalid name.", and I dismiss it with OK. Then I open the trim setting and tap img_btn_down once. The label should read "Trim adjust high end level: 99", so the step is one unit down from the bridge's value.

"Test high end trim" is the awkward part. The app tries the trim on its own threads: the Island goes to 0, then the trim is applied, then it goes back to 100. Those threads only advance while a step runs. Polling the bridge alone would therefore never see a change. Instead I loop with eventually, using a 30-second limit. Each pass runs phone.step("look") and then reads HighEndTrim on /tuningsettings/11, expecting "99.0". Using home.at here probably wouldn't drive the phone, so it isn't enough. That needs the import of eventually from the communication package. I'll also update the doc comment so it covers the phase, the trim and the refused name.